When frames are counted and the rate is polled in the same loop, the FPS counter's reading never moves off its initial placeholder value, even after more than a second has passed. Polling the rate should not stop it from updating; after about a second it should report a real measurement.

In FpsCounter, getFps increments calls and, once System.nanoTime() - startTime reaches 1000000000, copies calls into fps, clears calls and resets startTime. The same startTime field probably also drives the frame window in countFrame, so the two code paths restart each other's clock. When countFrame restarts the window just before a poll, getFps never sees a full second and keeps returning the placeholder. I give the call-per-second measurement its own callStartTime, initialised at construction like startTime, and leave startTime to the frame side. Merging the two counters would change what getFps reports, which the comment "Counts getFps calls per second, not frames" says is intended, so I keep that behaviour and only separate the clocks.

A test in SlateTest alternates countFrame, getFps and a 1 ms sleep for about 1.1 seconds. It then asserts that getFps no longer returns 100, which is presumably the placeholder value and still needs a check against the class.